A new user who creates an account, accepts the terms and signs in reaches the main screen. After the app restarts, that user does not come back to the main screen, because the terms acceptance is not picked up. The app should remember the acceptance, so a restart lands straight back on the main tabs.

When an account is created, the terms-validated date is stored under a preference key that is built when no e-mail is known yet. On the next start, the app probably looks up that date under the user's e-mail key. It finds nothing there and treats the terms as not accepted. The fix belongs in AuthenticateUserUseCase. Once getUserData succeeds, the user's e-mail is known, so I write userCguValidated under appUtils.getCGUValidatedKey() through UpdateUserPreferenceUseCase. I do this before the LOGIN tag is pushed and only on success. The write happens there because the key depends on the signed-in e-mail. The other option is to look up both keys at start-up, which adds a fallback to every start. Doing it once at sign-in keeps start-up simple.

I inject the new use case in both the constructor and the Koin factory. The end-to-end sign-in test now restarts the device after the first run and waits for MainTabActivity. That pins down that the acceptance survives a restart.